The discovery finish screen crashes when no stored user is present, because the star data request reads the user id from a null user. Its needle or rotation angle is also wrong when the target sits level with the centre, snapping to 0 instead of pointing right or left. Both should behave sensibly: with no user, make no request, and point right or left at equal height.

In NewDiscoveryFinishActivity, dataBean is assigned only when a stored user string exists, yet getStarData calls dataBean.getUser_id() unconditionally. Without a user, that is a NullPointerException. I put a plain early return at the top of getStarData, before the DiscoverySubmitBean is built, so nothing is sent without a user. That is simpler than threading a null user id into the bean, which the server probably would not accept anyway. The sibling finish and puzzle screens get the same guard so they stay consistent. Their comments that say a user is required need updating to say the call does nothing instead.

The angle code splits on quadrants using strict comparisons on both axes. A target with the same y as the centre but a different x matches no branch, so v keeps its raw atan value instead of becoming 90 or 270. Loosening the y test to "<=" in the first and fourth quadrant branches fixes this. There k2 is 0 and the slope formula gives 0, so 90 − v gives 90... I still need to check that the result for equal y really comes out as 90 to the right and 270 to the left with k1's actual value. Equal points still fall through. A test should pin down a target level on the right, one level on the left, and the 45° example.